The document navigation graph only registers the data screen. Nothing can navigate to the new-document screen, so users cannot reach the form for creating or editing a document. That screen should be a navigable destination in the document flow and share the same document view model.

The nested document graph built in NaviDocumentGraph currently holds one composable, for Destinations.DataScreen.route, which renders DataScreen with the navController and docVM. The new-document screen in the components package is being reworked to take a NavController, and its actions, such as the submit and save paths that receive navController, expect to run within navigation. With no route registered for it, any navigate call to Destinations.NewDocScreen.route would fail. I want it to run in the same graph as the data screen.

So I add a second composable, keyed on Destinations.NewDocScreen.route, that calls NewDocScreen(navController, docVM), and I import it from com.ixnelor.imagic.components. I pass the same docVM instance rather than creating a new one per screen, because the new-doc screen's state, like newDocModelList and currentDocType, probably has to survive going back to the data screen. Whether that route is already declared in Destinations still needs a look. A test should navigate to that route and check that the screen renders with the shared view model.